If I pull to refresh the room list while the next page is still loading, the late answer for that next page lands after the refresh. The list then shows rooms from the wrong page instead of the first page. A refresh should always end with the list showing page 1, even if an older page request answers afterwards.

Today onRefresh sets pageIndex back to 1. A page request that is already in flight still finishes through FalureCallback or SuccessCallback. Those callbacks clear the refresh spinner, clear isPageLoading and handle the answer as if it matched the current state. So a page-2 answer arriving after the refresh is treated as current. The callbacks do not know which page they were sent for, so they cannot spot a stale answer.

My plan is for each callback to record pageIndex when it is created. When it answers, it compares that value with pageIndex. If they differ, a refresh has happened in between, so the callback drops the result, clears isPageLoading and calls loadIndex so page 1 is requested. isPageLoading has to be cleared first because loadIndex probably returns early while it is set. This is why I re-request rather than try to cancel the old request. The same check goes into each callback class, and the banner rule still holds, since banners are added only when headerList is empty. I'll update the onRefresh comment to describe this. A test should start a next-page load by scrolling, call onRefresh, wait until pageIndex moves off 1, and check that pageIndex is 2 and itemList holds 10 rooms.